When a user rebinds their phone number from the profile screen, the app keeps treating the old number as the login account. On the next start, auto-login still uses the old phone. Since the phone number is the login account, a successful rebind should make the new number the account that the next app start logs in with. A test should cover this.

Right now, after the bind-phone screen succeeds, `LibResetPhone`'s `onSuccess` only calls `refreshAccount("phone", phone)`. The "account" field of the local account model and the user name that `LibSpCache` keeps for auto-login are left untouched. The next start therefore logs in with the stale account name. The phone is the login identity, so all three should move together. In `onSuccess` I'll also refresh "account" and call `LibSpCache.setUserName(phone)`, and add a short comment saying why. I don't want to patch the startup login path to read the phone field instead. That spreads the assumption into other code, while updating the stored values keeps one source of truth where the change happens. The password cache may also matter. I assume auto-login accepts the new name with the existing credentials, but that still needs a check.

For the test in `UserCenterTest`, I open the profile, tap `rl_usercenter_phone`, and build `LibResetPhone` from the intent that was started for a result. I enter a fresh "139…" number taken from `System.nanoTime()` so repeated runs don't collide on the server, submit, and wait for the activity to finish. Then I start main again, follow the `LibLogin` it launches, wait for that to finish, and assert that `getLoingAccount().getPhone()` equals the new number.